The login screen tests check error dialogs by reading whatever dialog Robolectric shows last. That is fragile: the main screen can show its own dialogs, such as an announcement, before or after the one under test, so the latest dialog may be the wrong one. The tests then fail or check the wrong text. The wrong-password and over-limits tests should wait for and find the dialog showing the expected message, whatever order dialogs appear in.

Right now the wrong-password test waits until loginFailCount is 1 and ShadowDialog.getLatestDialog() is non-null. It then reads android.R.id.message from that dialog and compares the text. The over-limits test idles the main looper and does the same with the latest dialog. Both assume the latest dialog is the error dialog. Once another dialog, like the main screen's announcement, shows up in between, that assumption breaks. The same fragile pattern is copied in the verify-screen and CMS link tests.

Rather than patch each test, I'm adding a shared Wait.dialog(message) helper next to Wait.until. It polls ShadowDialog.getShownDialogs() and picks a dialog that is showing and whose message view's text matches. It returns that dialog so callers can tap button1. It checks isShowing so dismissed dialogs don't count, and it compares with contentEquals, so a CharSequence that is not a plain String still matches. The wrong-password test keeps its wait on loginFailCount, then calls Wait.dialog with the expected text. The over-limits test drops its manual looper idle, because Wait.until already drives the main looper. The imports for Looper, TextView, ShadowDialog and assertNotNull go away. The tests should pin down that the dialog with the exact expected text is shown, and that the user stays logged out.